ImgInfo carries a second set of template-tab fields and aliases: id, color, and the index, imageUrl and thumbUrl getters that duplicate imgSort, url and modelUrl. They are unneeded now, and the aliases can throw on null fields. Drop them so ImgInfo describes each template once, under its own names.

Right now ImgInfo holds two serialized fields, id and color, kept only for the config the template tab reads. It also exposes three computed aliases. index returns imgSort!!, imageUrl returns url!!, and thumbUrl returns modelUrl!!. Each alias force-unwraps a nullable field, so reading one on a record where that field is missing throws. It also means the same value is reachable under two names. I want to remove all five members and keep the original properties as the only way in.

Callers that used index, imageUrl, thumbUrl, id or color have to move to imgSort, url and modelUrl, or drop the use, and they must handle null themselves. The other template-tab code probably changes along with this file, and I need to search for every remaining reference so the build stays clean. Neither id nor color appears in the equals code I can see, so that method should not need changes. A test should check that ImgInfo still deserializes and compares as before, and that missing url or modelUrl values no longer cause a crash.